When a Pangle banner won through bidding finishes loading, the onLoaded callback fires while the adapter's view is still null. A host that reads the banner view from inside onLoaded gets nothing, and events in that gap may not be forwarded. Pangle banners also never report a network impression when shown. The view should be ready when onLoaded arrives, and showing should report the impression.

Right now the bidding banner render's load calls bannerAd.win(price) and then loadListener?.onLoaded() at once. Only after that does it attach the interaction listener and assign view from bannerAd.bannerView. The existing comment even says interaction events are only forwarded from that point on. So anything in the onLoaded callback that reads view sees null. The waterfall banner adapter has the same ordering, which is probably why both need fixing together. I'll keep win(price) first, then set the listener and view, and fire onLoaded last. That is simpler than having callers defer their read of view. The interaction listener reads showListener when each event fires, so a showListener assigned after load still works. onAdShowed currently calls only onShowed. I'll add onNetworkImpression there, matching the rewarded adapters, which are moving their impression from the reward callback to onAdShowed.

A test should cover both banner paths, waterfall and C2S. It should capture adapter.view inside onLoaded and assert it is non-null. It should then attach that view, click it, and expect the events loaded, showed, impression, clicked, in that order.